The notification query and update results are passed to MainActivity's handler as bare message codes (300, 301, 310, 311). The senders and the receiver each hard-code these numbers, so they can drift apart without notice. The codes should come from a single shared definition that every side references.

Right now QueryNotifyTask sends 300 when a notification is needed and 301 when it isn't. UpdateNotifyTask sends 310 when the response succeeds and 311 otherwise. MainActivity's handler switches on those same literals. From them it pushes true or false into QueryNotifyResLiveData and UpdateNotifyLiveData. Nothing ties the two sides together except matching numbers. If anyone changes one side and not the other, results are silently dropped, because the switch has no default branch. I want named constants in the push SDK's PushConstant, which both tasks and the activity can import.

A local enum or private constants inside MainActivity would not help, because the tasks live elsewhere and need the same values. Handler.what is an int, and a switch case needs a compile-time constant, so these have to be static final ints. They should probably keep the existing values 300, 301, 310 and 311 in case anything else still uses them; I'll check for other callers. A test should pin down that each task's outcome flips the matching LiveData to the expected boolean.